Several click handlers in MyVolunteerCenter, and in a number of other activities, get the tapped row by first casting the list's adapter to android.widget.Adapter and then calling getItem. That cast does nothing, because getAdapter() already returns an Adapter subtype. It clutters the code, keeps an otherwise unneeded import alive, and draws redundant-cast warnings. The wanted outcome is handlers that read the item straight from the adapter, with that import gone. The same model objects must come back and click behaviour must not change.

In MyVolunteerCenter's item-click handler, each branch (hdListView, orgListView, messageListView, volunteerActivityListView, volunteerMessageResponseListView) wraps adapterView.getAdapter() in an explicit (Adapter) cast before calling getItem(index). It then casts the result to ActivityMember, TeamMember, MessageReceive or Messages. AdapterView's getAdapter() already returns a type that implements Adapter, so getItem resolves without the intermediate cast. That cast is redundant and is the only reason android.widget.Adapter is imported. The PLA_AdapterView case in CommunicationListActivity is probably the same, since its cast is also being dropped. Still, its getAdapter() return type should get a quick look.

I'll drop the inner cast and call getItem directly on getAdapter(). I'll keep the outer model-type casts, because getItem returns Object and the handlers need the concrete types. Then I'll delete the import. I won't introduce a typed helper or generic adapter accessor, because that goes beyond a cleanup. I'll apply the same edit to the sibling activities (MyHdActivity, OrgVolunteerListActivity, VolunteerOrgViewActivity, MyReleaseListActivity and the others) so the pattern is consistent. In each file I'll make sure no other use of Adapter remains before removing the import.

Runtime behaviour should be identical. The removed cast could never fail, and getItem dispatches to the same adapter object. The null check on msg in the volunteerMessageResponseListView branch and the fast-double-click guard are untouched. Existing behaviour is the thing to pin down: tapping a row in each list still opens the same screen with the same "id" extra. A compile with no unused-import or redundant-cast warnings confirms the cleanup.